The shared click listener used across many screens has the opaque name a0_2, so nobody reading CatchUpActivity or the other activities can tell what it does. Give it a descriptive name that says it dispatches screen click actions. Behaviour must stay exactly the same.

CatchUpActivity wires its back arrow, iv_back_page, to new a0_2(this, 2). The listener class takes a target object and an integer kind, and its doc comment says it switches on that kind. From the comment, 12 adds a VPN profile, 14 opens the terms page, and 17 adds a user through the login picker. The name a0_2 says none of this. It also sits beside ScreenBackCallback in the same screens, which already has a meaningful name. So I am renaming the class to ScreenClickListener, along with its constructor, to match that pattern. I am keeping the (target, kind) constructor and the fields s and t as they are, so every kind number keeps its meaning.

Splitting the class into one listener per action would read better. But that is a larger refactor with more risk, and the goal here is only readability. Every caller has to move together in the same change, or the build breaks. That means CatchUpActivity and also SettingActivity, SettingClearDataActivity, AboutUsActivity, ProfileActivity, WebActivity, CatchUpLiveActivity, SelectPlayerActivity, UsersListActivity and OpenVPNProfileActivity, each with its import and constructor call. I should grep for any remaining reference to a0_2, for example in ProGuard rules. A compile check, plus a quick tap on the back arrow in CatchUpActivity, confirms kind 2 still behaves as before.